The audio presenter has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There are casts on values that already have the right type, a temporary byte array that is built only to be passed straight on, and a boolean written as `status == 2 ? true : false`. Neighbouring presenters and the video assistant carry the same kind of clutter. I want this code tidied so it reads plainly and the warnings go away. The runtime behaviour must stay exactly the same: identical packets, stream handling and speaking-status results.

This is a readability pass, not a fix. Today the header-sending method builds `byte2` from `byte1` and the bytes produced from `Global.myselfId`, then hands it to `sendUdpPacket` and never touches it again, so the call can take the merged array directly. The speaking-status handler computes `value` with a ternary that only repeats the comparison `status == 2`. The stream lookup casts the result of `audioContext.audioStreamMap.get(receiveId)` to `QTTAudioStream`. The release loop casts `audioContext.videoWindows` to `ArrayList<FMVideoView>` before iterating over it.

Those two casts can only go if the fields are declared with those element types. I expect `audioStreamMap` is typed to hold `QTTAudioStream` values and `videoWindows` to hold `FMVideoView`, but I still need to check the declarations on the audio context before removing them. `audioStreamPool` looks raw: both the `get` on it and its `entrySet()` iteration depend on casts. I'm leaving those in place rather than retyping the pool, because that would reach into every caller and stop being a no-op cleanup.

The same kind of tidy-up goes into the video assistant, the menu presenter and the FTP presenter. In the video assistant, dropping a `(Short)` or `(short)` cast must not change which overload is picked or how the value is boxed. For example, `remove(userId)` still has to resolve to `remove(Object)` with a `Short` key, so I'll confirm `userId` has the type I think it has in each spot. A check should pin down three things. The header packet bytes for a given `myselfId` must match before and after. `value` must be true only when `status` equals 2. The release loop must still call `releaseH264Decoder` on every window. Beyond that, the code should compile without the redundant-cast warnings.